The meeting scheduling screen is full of bare numbers and numeric strings: recurrence types "0" to "3", weekday indices 0 to 6, week-of-month numbers 1 to 5, default end-date offsets of 7 days, 30 days and 6 months, and the date-span limits used in validation (1, 2, 15, 60). Nothing says what any of them means, and the same meaning is repeated in many places. The code should say what each value stands for and define it once, so the rules can be read and changed safely. Scheduling behaviour must stay exactly the same.

ScheduleMeetingFragment builds the Recurring object from repeatMeetingSelection. It calls setRecurrence_type(Integer.parseInt("0")) through "3" and later compares getRecurrence_type() against Integer.parseInt("2") and "3". It sets default end dates with c.add(Calendar.DATE, 7), c.add(Calendar.DATE, 30) and c.add(Calendar.MONTH, 6). In ValidateInputDates it rejects between_dates > 1 for "Never", and below 2, 15 and 60 for daily, weekly and monthly. Several switches use 0 to 6 for Sunday to Saturday, and the two getWeekNos overloads map week labels and positions 1 to 5. None of these numbers has a name, and the same meaning appears in many places.

The fix is to give each value a name in UIConstants, which the project already uses for shared UI values such as THREE_TILES_FOR_PARTICIPANTS, and to refer to those names here. I will add REC_NEVER, REC_DAILY, REC_WEEKLY and REC_MONTHLY, and DAY_INDEX_SUNDAY through DAY_INDEX_SATURDAY. I will add WEEK_NO_FIRST_WEEK through WEEK_NO_FIFTH_WEEK, MAX_DAYS_DAILY, MAX_DAYS_WEEKLY and MAX_MONTH_MONTHLY, plus MAX_DAYS_NEVER, MIN_DAYS_DAILY, MIN_DAYS_WEEKLY and MIN_DAYS_MONTHLY. Each must hold the exact value it replaces. The same pass also names the conference layout types used elsewhere: SPEAKER_VIEW for 1 and GALLERY_VIEW for 2. DEFAULT_VIEW is the fallback for a missing layout argument, and that fallback has been 2.

I keep the recurrence constants as strings and leave the Integer.parseInt calls in place, rather than turning them into ints. repeatMeetingSelection is a String, and its switch and the resetWeekdays arguments still use "0" to "3". String constants can therefore replace those literals later without a second set of names. An enum would be cleaner, but getRecurrence_type is an int in the request model, and the weekday and week values are used as switch case labels. Moving to an enum would mean restructuring those switches, which is more than a naming change should do.

Case labels need compile-time constants. So DAY_INDEX_* and WEEK_NO_* must be static final int fields initialised with constant expressions. Labels within one switch must also stay distinct. In the int-to-suffix getWeekNos, fourth and fifth week both give "th", but they are still two separate labels, 4 and 5, so that is fine. getWeekNos(String) still returns 0 for an unknown label, because its initial weekNo = 0 stays unnamed. The comparisons keep their operators: > for "Never" and < for the minimums. Only the right-hand side gets a name.

Beyond this fragment, other files that hard-code layout type 1 or 2 need the same treatment. These include UIUtil, RenderThreadPool, RemoteCandidatesInfo, JoinMeetingFragment, both view-pager fragments and the team-meeting bottom sheet. Some of those files also need the UIConstants import. I should probably search for any remaining recurrence or layout literals that this pass misses.

Behaviour must not change, so a test should pin down the constant values themselves. It should check that REC_* parses to 0 to 3 and that DAY_INDEX_* covers 0 to 6 in Sunday-first order. It should check WEEK_NO_* is 1 to 5, the end-date offsets are 7 days, 30 days and 6 months, and the validation bounds are 1, 2, 15 and 60. Further tests should confirm that ValidateInputDates still accepts 15 days for weekly and rejects 14, that getWeekNos("Fifth Week") returns 5, and that an unknown label returns 0.